The probe task in ServiceProbeTask.java cannot build its mDNS query or read the replies through GatewayDiscovery. It calls these as static methods and passes along the discovery it runs for. GatewayDiscovery should offer that calling form so the Java probe task compiles and runs the same query and receive logic.

GatewayDiscovery's companion object already holds `buildDnsQuery(host)` and `receiveResponse(dnsQueryBody, socket, foundDevices)`. It also holds constants such as `IPV4_MULTICAST_GROUP`, which are exposed to Java with `@JvmField`. The probe task calls both functions statically with a leading `GatewayDiscovery` argument, a shape no current function has, so it does not resolve. I could rewrite the Java caller. But it is written around a discovery parameter, and other Java code probably uses the same shape. So I add `@JvmStatic` companion overloads that take the discovery first and delegate to the existing functions unchanged. The discovery argument is unused for now.

Overload resolution needs care. The new four-argument `receiveResponse` and `buildDnsQuery(discovery, host)` must not collide with the originals. The leading `GatewayDiscovery` parameter keeps the signatures distinct. I still need to check whether the originals are instance or companion members. I also need to check that `LowLevelMDnsHubDevice` and `MulticastSocket` match the types the Java side passes. A test should call both from Java-style static access and confirm the query bytes equal `buildDnsQuery(host)` and that found devices get appended.